MediaLoader no longer matches the cover cache's current API. It still reads the old cache-generation accessor and calls cover-cache load and store entry points that have been renamed, the same way other callers such as the media preload task had to. The loader should work against the current API again, and keep its existing behaviour: account checks and the generation tagging of stored bitmaps.

In loadWithConcurrencyLimit I capture CoverCache.cacheGeneration before any suspending call. I then call CoverCache.loadBitmap for the cache lookup and CoverCache.storeBitmap in two places: after a local image decode, and after a fetched bitmap is ready. Each store happens only while the same account is still active. The cover cache's surface has moved on. The generation is now read as CoverCache.generation, which is how MediaPreloadTask reads it. The bitmap operations are reached through CoverCache.INSTANCE, and the store is now called saveBitmap. Other code around the cache is being renamed in the same way, for example CacheManager's isStale and the listing cache's cacheListing and NetworkListing. So this is a rename to follow, not a change in behaviour.

The plan is to swap each call site for its new name and leave the control flow alone. The generation must still be read first, before isLoadableMedia and the IO switch, and the same value must be passed to both saves. Both account-id checks must still come before a save. I keep the argument order (context, account id, item, bitmap, generation) as it is, on the assumption that saveBitmap takes them the same way, which I should confirm. A test should pin down three things. A cache hit comes back without a fetch. A bitmap loaded under one generation is stored with that generation. Nothing is saved or returned if the active account changes during the load.